The share screen's code is harder to read than it should be. Every view lookup carries an explicit cast, and the permission callbacks name their array parameter as if it held missing permissions, which probably misleads readers about what the callback receives. The code should read cleanly and name things by what they are, with no change to how sharing the APK or a screenshot behaves.

In ShareFragment, showQrCode casts the result of findView to ImageView before handing it to Glide. The four PermissionCallback instances, two around shareApkFile and two around shareScreenshot, each override onGranted with a parameter called missPermissionArray. A method named onGranted that takes a "missing" array reads as a contradiction, and the comment in the first callback repeats that name. I am dropping the cast because the other fragments sharing BaseFragment (WordListFragment, MorsePkFragment, MxtFragment) are going through the same cleanup. That only compiles if findView infers its return type from the assignment target, so I still need to confirm that BaseFragment's lookup is generic before this file builds. I rename the parameter in all four overrides, and not just the one carrying the comment, so the callbacks stay consistent.

Nothing here should change behaviour. As the comment says, each callback ignores the array and calls shareApkFile or shareScreenshot once the request returns, whatever the array holds. The rename leaves that alone. I reword the comment so it names the new parameter and keep its meaning. One edge case is a non-ImageView at R.id.iv_qr. Without the cast, the failure would probably move to an implicit cast at the assignment, so it still fails the same way. Verification is mostly a clean compile. After that, a manual or instrumented check that the QR image loads and that both share paths still start after the permission prompt returns is enough.